The style and look-and-feel classes have confusing names. ColorStyle holds far more than colours, such as fonts, padding, margins and gaps. ScreenSystem and ThemedPlatform are really the look and feel and its default theme. The names should say what the types are, so UI code reads clearly.

Today Label's initComponent asks Platform for its look and feel. It gets back a ScreenSystem and checks whether that is a ThemedPlatform before calling registerLabel, which starts the ticker for overflowing text. Its width checks take a ColorStyle for the font and margins. Those names mislead. ScreenSystem is the abstract renderer for labels and check boxes, and ThemedPlatform is only the default look and feel, one that supplies no theme images. ColorStyle carries fonts, padding and margins as well as colours. I want a pure rename: LookAndFeel, DefaultLookAndFeel and Style, with no change in behaviour.

Because the types are referenced everywhere, the rename has to reach every user in the same step, or the build breaks. That covers Platform's field and its getStyle family, the look-and-feel render code, the instanceof checks in CheckBoxItem, and the screens and items that take a style. I keep the local variable name screenSystem in Label and CheckBoxItem to keep this change small. Existing tests should still pass unchanged. Worth pinning down: the ticker still registers for overflowing labels, and availableWidth gives the same results.